The Zigbee dimmer edit screen needs a working on/off key. It should turn the lamp off, and on the next press turn it back on at the brightness it already had, not at some other level. Also, when the house's device list is saved, the living-room switch (客厅总开关) should keep the icon it was given. Both are things a user notices straight away, and the house jobs test should cover them.

In the house jobs test, the dimmer edit screen (AddZigbeeDimmerActivity) gets renamed to 餐厅调光, and then the test checks that an offline gateway refuses a brightness slide. Nothing yet checks the on/off key, R.id.ly_twokey2, on that screen. I want it to send the real command to device 105 on master 74. The first press should report "status":"0". The second press should report "status":"1" together with "level":"620", so the lamp comes back at its own brightness instead of a default or zero. That means the screen probably has to keep the current level while the lamp is off and send it again when the lamp turns on. A plain on command is not enough, because the device might come back at a different level. I wait on each command with ControlJobsTest.waitForDevice and then call answered() before the set_online step, so those replies don't get mixed up with the later refusal toast.

The stored-device check already confirms room ids, the dimmer's "status":1,"level":620 and the curtain's level. It does not look at icons. I'm adding a check that 客厅总开关, type 20111, is still stored with "icon":"1" right after its type. The code that saves the device list probably rebuilds each entry, and it needs a look to make sure icon is copied along with name and type, not dropped or reset. The new check depends on the field order in the stored JSON, so the code that writes it has to keep icon directly after type.